The skeleton views (product bindings, controllers, actors) each turn a Box2D contact into a contact point with a copy of the same manifold-reading code. The same is true of the small contact wrapper classes. I want that logic written once, so the views cannot drift apart.

Right now ProductBinding.preSolve asks the contact for its WorldManifold and creates a new com.a.b.a.Fixture. If there is at least one contact point, it copies the first point into position. It always copies the normal, then passes the point to collider.onBeginContact. AbstractController and BaseActor do the same thing line for line. The only differences are the listener, the contact wrapper and the point type, which is ContactPoint in BaseActor. So I am moving the manifold reading onto the point class itself, as a method that fills in the point and returns it. I am making it generic so that a ContactPoint subclass keeps its type. That keeps each call site to a single expression, and the WorldManifold import can be dropped from each view.

The edge case with zero contact points has to behave as it does now. Position stays at its default and the normal is still set. A test should check both that zero-point case and the one-or-more-points case. The Sensor and ContactSystem Contact wrappers are also being folded onto World.Contact. That means World.Contact can no longer be final. ContactSystem.getActor should return the same entity as before, and that is worth checking.